The map-drawing class hard-codes the full channel intensity 255 in several separate places: packing the per-map colour table into RGB ints, scaling hit counts to brightness in both the grey and the coloured shading modes, and inverting colours. The packed-colour array also has a fixed size of 16, so the RGB colour table must stay at exactly 16 rows. This makes the palette and the intensity scale fragile to edit. I want one definition of full intensity used throughout, and a colour table that can change length. The rendered output should stay the same.

Right now `int_colors` is allocated with 16 slots, but the constructor loop runs over `colors.length`. The two only agree because the doc comment tells editors to keep the table at 16 rows. If someone adds a row, the loop indexes past the end of the array and throws an exception. If someone removes one, trailing slots stay zero. The fix is to size `int_colors` from `colors.length` and relax the comment. The part of the comment that says maps from 15 on take the last row stays. The per-map row helper also mentions 15, so I still need to check whether its indexing really follows the table length.

The literal 255 appears in the packing of `colors[k]`, in `gray_fudge` for the coloured-level mode, in the inversion of `level[n]`, and in the greyscale mode's `gray_fudge` and inversion. I am replacing each one with a single `maxcolor` value rather than keeping several copies of the literal. One detail matters here. The greyscale path currently uses `255.0/maxhits` to get a floating-point quotient. If `maxcolor` is an int and `maxhits` is an integer count, plain division would truncate `gray_fudge` to an integer. So I cast to double there. The coloured path divides by `max_color_level`, which is already a double, so it needs no cast. Separately, `GenThread` is moving from a bare `1` to a named draw-mode constant on this class, so that constant probably has to be defined here too.

A test should pin down the existing numbers so that none of this changes output. Pale yellow {1, 1, .5f} should still pack to 0xFFFF7F. The brightest pixel should still map to 255, or 254 where the product rounds down. With inversion on, level 0 should become 255. A colour table with more or fewer than 16 rows should build without an exception, and every row should be packed.